The service-query tests cover classes with types or subtypes, but nothing pins down what happens for a class that has neither. Such a class (for example "CPG") should list every service of the RUT above 800, both in the full list and in the per-RUT lookup.

The test in TLCLSvConsultaServicioTest already checks classes filtered by types, by subtype, or by both. "REC" uses types A or O with no subtype, and the expected result is just "804". What stays unchecked is the fallback where a class defines no types and no subtype. That is the path most likely to drift, because a stray filter there would quietly drop services. I want a case that fixes the expected behaviour: every service of RUT1 with a code above 800 comes back.

I'll use "CPG" against RUT1 and usu1, since the fixture probably has it configured with no filters. The check covers both obtenerListaServicios and obtenerServicioPorRut. The order and the duplicates matter. The list call should return "804", "802", "801", "801", "803", keeping the repeated "801". The per-RUT call should return the same codes with only one "801", so I assert exact lists rather than sets. I still need to confirm that the fixture rows give exactly this ordering.